The rounded background drawn behind highlighted text starts to the left of where the span begins and is wider than the space the span reserves. It spills into neighbouring text and can be clipped at a line's left edge. The background and text should fit inside the span's own space with even padding on both sides.

Right now `draw` sets `xLeft` to `x` and draws the round rect from `xLeft - padding` to `xLeft + measuredWidth + padding`. It then draws the text at `x`. Meanwhile `getSize` returns only `measuredWidth`. So the layout reserves exactly the text width, while the background sticks out by `padding` on each side into text before and after the span. At the start of a line it reaches negative x. The fix is to make `getSize` reserve `measuredWidth + padding * 2` and to shift the content right by `padding`. With `xLeft = x + padding`, the rect runs from `x` to `x + measuredWidth + 2 * padding`, which is exactly the reserved width. The text is drawn at `xLeft` so it sits centred inside the rect.

Shrinking the rect to the text width would also stop the overlap, but then the text would have no breathing room. Reserving the space is the better choice. Since the span now takes more horizontal room, wrapping changes. Other spans or callers that subclass this open class, or that depend on its width, probably need a look. A test should check that `getSize` equals the text width plus twice the padding, and that the rect's left edge equals `x`. It should also cover `text == null`, which still returns 0.